The first-run profile screen, where the user enters name, gender, height, weight, stride length and a daily step goal, is hard to read and maintain. Locals and helpers carry names like `v`, `fff`, `value_ff`, `spadapter`, `h_cm`, `d`, `sv` and `w`, and the two gender helpers are called `setupValueForView` and `setMainColor`, which say nothing about gender. I want this screen cleaned up so every name states what it holds or does, and the comments match. Nothing the user sees or anything stored in preferences may change. The login screen next to it should get the same kind of tidy-up.

This activity works, but the names hide what it does. `refreshStrideText` reads the stride into `v` through two extra locals, `pref` and `key`, that are only used once. `onCreate` uses `fff` for the default stride of 75, `value_ff` for the value read back, `spadapter` for the goals adapter and `value_goal` for the stored goal. `setupValueForView` only writes `USER_GENDER` as true. `setMainColor(boolean gender)` swaps the active and inactive styling of the two gender buttons. In `onClick` the stride dialog is built with `d`, `sv` and `w`, the height and weight pickers use `ok_btn_dialog`, and the name check uses `h_cm` and `w_kg`. `onItemSelected` keeps the default parameter names `i` and `l`.

The fix is to rename things and change no behaviour. `v` becomes `strideLength`, and the preference read goes straight to `userPrefs.preferences.getFloat(PrefKey.USER_STRIDE_LENGHT.name(), 0f)` without the throwaway locals. `fff` and `value_ff` become `defaultStride` and `strideLength`. `spadapter` becomes `goalsAdapter` and `value_goal` becomes `storedGoal`. `setupValueForView` becomes `saveDefaultGender`, because all it does is store male as the default. `setMainColor` becomes `setGenderColors`, and its parameter becomes `isMale`, since true already means the male button is active. `h_cm` and `w_kg` become `heightCm` and `weightKg`. The dialog locals become `dialog`, `strideView` and `window`, `ok_btn_dialog` becomes `okButton`, and the listener parameters become `position` and `id`.

I could also pull the repeated beginEdit/put/commit sequences into a helper, or turn the magic numbers (75, 180.34, 79.38, 1000) into constants. I'm leaving those for later. This pass is about names only, so it should read as a mechanical change, and nobody reviewing it should have to check whether any behaviour moved. The preference key `USER_STRIDE_LENGHT` keeps its spelling. It is an enum name used as a stored key, so renaming it would orphan saved values. The layout id `R.id.ok_btn_dialog` also stays, because only the Java local changes.

I need to check scoping. The new `dialog` and `window` locals in the stride case sit inside that case's own braces, as the height and weight cases already do, so they don't clash with each other. I should confirm nothing in the enclosing scope of `onClick` already uses those names. In `onCreate`, the new `strideLength` local must not collide with any other local of that name in the method; the compiler will catch that. The comment in `onCreate` that mentions `setMainColor` must now name `setGenderColors`, or it will point at a method that no longer exists.

In the login screen alongside this, the same cleanup applies. The unused `DEFAULT_VALUE` constant goes. `drawable1` becomes `buttonBackground`. The literal request codes 1 and 2 in `onActivityResult` become `FitManager.REQUEST_FIT_PERMISSIONS` and `FitManager.REQUEST_SIGN_IN`. Those constants have to exist in `FitManager` and hold the same values the requests are started with. I still need to look at that file, so the switch keeps matching the same results.

Since behaviour must not change, tests should pin down what the user sees and what gets stored. Opening the screen fresh writes 75 as the stride and shows it in inches. Choosing spinner position 5 stores a goal of 6000. Tapping male or female stores the matching boolean and swaps the button styling. When height or weight is still 0, moving on fills in 180.34 and 79.38. `refreshStrideText` produces the same text in both unit branches. If those pass before and after, the renames are safe.